The protobuf decoders call the reader through names that do not match what the calls mean. pushLimit, readTag and popLimit are used to open a nested message, step to its next field and close it again. ProtoHelper.readLong reads what is really an int64 field. We want the decoder vocabulary to state the intent, with the wire type in the helper name, so the decoders are easier to read and harder to misuse, and decoding stays exactly the same.

Each decoder follows one loop. It takes a token from reader.pushLimit(), calls readTag() until it returns -1, and then passes the token back to popLimit. Varint fields go through ProtoHelper.readLong, and some callers narrow the result with an int cast or toInt(). In InteractItemDecoder that covers interactId and groupType, which stay longs, and rank and supportPlayers, which are cast to int. The comments all over these files have to explain what push and pop mean. That tells me the names carry the message-boundary idea poorly. "readLong" also hides which protobuf wire type is read. I am renaming to beginMessage, nextTag, endMessage and readInt64 rather than wrapping the old calls, because a wrapper would leave two names for the same thing.

This is a pure rename, so the behaviour must not move. The -1 end-of-message check stays as it is, the token is still passed back, narrowing still wraps out-of-range values, and unknown tags are still skipped. The rename runs across every decoder, both the Java ones and the Kotlin constructors such as FanClubConfig. The reader class or classes, including ProtoReader2, and ProtoHelper need the new names too, and any remaining callers probably still need a look. Some comments still refer to pushLimit and popLimit, and I should probably reword those as well. A test should decode a nested message with known, unknown and repeated tags, such as tag 8 in InteractItemDecoder. It should check that the fields and the enclosing reader position come out the same as before.